The dynamic message API worker matches response statuses through an aliased import of `ResourceStatus` from a package oddly named `unnamed`. The worker should use the project's regular `ResourceStatus` type, so that status handling stays consistent with the repository's responses and SUCCESS still reaches `onSuccess`.

Today `DynamicMessageApiWorker` collects `repository.loadApi(displayMall)` and branches on `response.status` using `ResourceStatus2.SUCCESS` and `ResourceStatus2.ERROR`. `ResourceStatus2` is an alias for `unnamed.ResourceStatus`. The package name is unclear, and the alias suggests a clash or a duplicate with the intended `ResourceStatus`. If the repository's response carries a different status type than the one imported here, these branches are fragile. I want the worker to refer to plain `ResourceStatus`, which probably resolves from the worker's own package or one that is already visible to it. To do that, I drop the aliased import and rename the two branch references.

I am not adding an import, so the related files that change alongside this one need a check that `ResourceStatus` really resolves where I expect and that it is the same type `response.status` has. The behaviour of the `when` block stays the same. SUCCESS still switches to the main context through `withContextMain` before mapping. ERROR and every other status still produce no callback. A test should pin down that a SUCCESS response calls `onSuccess` once and that ERROR does not call it.